The drag callback's two boolean parameters have misleading names. In the scroll panes, the flag called `released` is the one that marks the start of a drag: it resets the reference position. The flag called `wasTap` is the one that marks the end: it stops the animation and settles the content. Anyone writing or reading a drag listener will get these backwards. The parameters should be named for when they actually fire, and the scaling doc comment should match. Scrolling behaviour must not change.

Today `ScrollPane.onDrag` calls `resetPosition` when `released` is true. Otherwise, when `wasTap` is true, it calls `stopAnimation`, clamps again with zero overscroll and animates into place. `scaleDelta` also takes the `wasTap` flag and multiplies the delta by 5 when it is set and by 2 otherwise. `SnapScroll` works the same way: on `released` it records `dragStart` and resets position, and on `wasTap` it compares against `dragStart` to decide whether to move a page. So the first flag plainly means "drag began" and the second means "drag ended". The names say something else, and the `scaleDelta` comment repeats the confusion.

I could instead change whatever dispatches drags so the values match the old names. That would flip semantics for every listener, and it risks breaking implementations I haven't checked. Renaming to `started` and `ended` keeps every branch and every multiplier exactly as it is. It touches only names and comments, and Java callers don't bind to parameter names. The `DragListener` declaration should get the same names, and so should `SnapScroll` and any other implementors, which still need a look.

A few things stay exactly as they are. In `ScrollPane`, an event with both flags set still takes only the start branch, because of the else-if. Deltas are still scaled by 5 only on the end event. A test should pin down three things. A start event resets position with the 2x scale. An end event stops the animation and clamps with no overscroll, using the 5x scale. In `SnapScroll`, the page decision is still measured from the position recorded at start.